The meal menu popup still builds its window from the old popup widget class under app.widget, while popup windows are being gathered into one shared popup package. It should use the shared popup window so that there is one implementation to maintain and the meal menu keeps showing as before.

MealMenuPopup inflates its menu view and wraps it in an app.widget.MenuPopupWindow sized WRAP_CONTENT by WRAP_CONTENT, then sets it focusable and touchable. The shared popup package now holds CustomPopupWindow, a PopupWindow subclass with the same three-argument constructor. Its showAsDropDown override keeps a MATCH_PARENT-height popup under its anchor on API 24 and later. Because the constructor matches, pointing the import and the constructor call at CustomPopupWindow is enough, and the rest of the setup stays as it is.

Our height is WRAP_CONTENT, not -1, so the API 24 branch never runs and the menu should show exactly as before. I still need to check the declared type of the popupWindow field. If it is MenuPopupWindow rather than PopupWindow, it has to change too. I also need to look for any other callers of MenuPopupWindow before it can go. A test should open the menu on the same anchor and confirm that its size and position are unchanged.